HookConfig.toString still goes through the old StringHelper class. The rest of the codebase is moving to the consolidated string-building helpers, so this call site should move too. The rendered output must stay exactly as it is today.

Right now HookConfig.toString builds its text in a StringBuilder. It adds a decoded prefix, then the id through StringHelper.appendValue, then the ratio, then another decoded piece. After that it appends name, value and extra as single-quoted entries through StringHelper.appendQuoted. It ends with StringHelper.appendQuotedAndBuild, which quotes the tag, closes with '}' and returns the string. Related files are moving off older helpers in the same way, for example HashUtils to AppHelper and CipherConstants to AesCipherUtil. So HookConfig is probably one of several call sites still tied to StringHelper.

I'll point each call at StringBuilderUtil with the same arguments, and use appendQuotedAndClose as the final step. I'm not wrapping the old helper or keeping both, because that would leave two classes doing the same job. The arguments, quote character and closing brace stay exactly as they are. I still need to check that StringBuilderUtil's methods keep the old null handling and separator behaviour. A test should build a HookConfig with a null field and with normal values, and confirm the toString output is unchanged.